The spelling game fragments still build on a fragment base class with unclear short names, such as b.j.a.g_2, and override one-letter methods like a(...), c(...), e(...), ka() and la(). This makes the lifecycle very hard to follow, and it ties the code to an API nobody can read or maintain. I want SpellingGameFragment and its sibling game fragments to use the standard AndroidX fragment API, with the normal lifecycle callbacks and calls to super. The game, its saved state, the chronometer and the move to the results screen should all work exactly as they do now.

Right now SpellingGameFragment extends b.j.a.g_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle), c(Bundle), e(Bundle), ka() and la(). It reaches the host through v(), resources through M(), and its arguments through a field i. Several overrides set I_2 = true where a call to the superclass callback would normally go. The meaning of that field is unclear, and nothing else in the class reads it. Moving to ResultsFragment goes through t_3.a(), a cast to b.j.a.a_2, a raw write to the field g and two calls both named a. Even the comments have to say "every c() call" so a reader can tell which callback is meant.

The fix is to extend androidx.fragment.app.Fragment and map each override to its real name. a(LayoutInflater...) becomes onCreateView, a(Activity) becomes onAttach, and a(View, Bundle) becomes onViewCreated. c becomes onCreate, e becomes onSaveInstanceState, ka becomes onPause and la becomes onResume. I'm confident in ka and la because their bodies stop and start the chronometer. v() becomes getActivity(), M() becomes getResources(), and i becomes getArguments(). Every I_2 = true turns into a proper super call, including in onConfigurationChanged. The transaction becomes getFragmentManager().beginTransaction(), setTransition(4099) for the fade, add(R.id.fragment_parent, fragment, null) and commit(), and fragment.m(args) becomes setArguments(args). I'll also fix the comments that name the old callbacks.

I could keep a thin adapter base class that forwards the old names, and it would touch fewer lines. But it would keep the opaque names alive. The other game fragments (ResultsFragment, WordQuizFragment, MemoryGameFragment, and BaseGameFragment probably) have to move in the same pass, because they share the base class. ResultsFragment, for example, also uses a(int, Object...) for formatting, and that becomes getString(...). Doing them all together avoids a mixed hierarchy.

Some other references in this file have to follow renames elsewhere. Language.Chinese.code becomes isoCode, GameDatabase.getPreferenceKey() becomes getUpdateKey(), db.getWordKey becomes buildSelection, and JNIEngine.wordListLanguages becomes hieroglyphLanguages. I need to check that each renamed member behaves the same, so the Chinese prompt path, the preference removal and the word lookup don't change.

On edge cases: onAttach(Activity) is deprecated but still called. The GameActivity cast stays as it is, so hosting the fragment anywhere else still fails there. onPause and onResume call findView on the chronometer, and they already assume a view exists, so nothing changes there. getActivity() and getFragmentManager() can return null once the fragment is detached. The old accessors probably had the same risk, but the results hand-off runs from user input while the fragment is attached. super.onCreate already ran as super.c, so the framework already restored child state, and now the other supers really run as well. That should be harmless, since restoreState still gives the saved bundle priority over the arguments. onSaveInstanceState has to keep its exact keys, including the misspelled "curentQuestionIndex", or restores will break.

A test should host the fragment in a GameActivity with an "answers" argument and check that questionCount matches its length. It should also check that the marker row is built, that the chronometer stops on pause and starts on resume, and that after a recreate the saved markerStates and the current index come back. Finishing the quiz should add a ResultsFragment to fragment_parent with the fade transition, and that fragment's arguments should hold the answers, the user answers, the marker states and a non-zero elapsed time.